The Retrofit factory for the BFF client names its GsonConverterFactory input "callAdapterFactory" everywhere: the field, the constructor and create() parameters, the static provide() parameter, and the comment on argument order. That name is wrong, because a Gson converter is a converter factory, not a call adapter factory. Readers who see it might think a call adapter is being wired in, or might look for one that does not exist. The input should be named for what it is, and the authenticated Retrofit factory should use the same name, while behavior and signatures stay unchanged.

Today RetrofitProvider takes a NetworkModule plus seven providers. It stores each of them in a field of its own, and on every get() it queries all seven in order and passes the results to the static provide(). That method calls createBffRetrofit on the module and wraps the result in checkNotNull. The first provider is typed as Provider<GsonConverterFactory>, but it is called callAdapterFactoryProvider, and the unwrapped value in provide() is callAdapterFactory. The comment that documents argument order also says "callAdapterFactory, logging, gander, then prefixAuth".

The type is right and the name is not. Retrofit keeps converter factories and call adapter factories apart, and a GsonConverterFactory goes in the converter slot. When someone reads the constructor, or the static provide() that other generated or hand-written code may call, the name points them toward a call adapter. That is confusing when they are tracing how responses get deserialized. It is probably a leftover from a copy. The fix is to rename the identifier to gsonConverterFactoryProvider for the field and the constructor and create() parameters, and to gsonConverterFactory for the provide() parameter. The ordering comment should use the new name too, so that it still matches the code.

I am keeping this a pure rename. I considered changing the type to a more general Converter.Factory, but that would change the signatures of create() and provide(). Any caller that passes a concrete GsonConverterFactory would still compile against a wider type. Even so, it changes the binding Dagger resolves, and that is not what this task is about. Reordering parameters to match AuthenticatedRetrofitProvider is also out. Its order puts prefixAuth before gander, and the comment in this class warns about that difference on purpose. Making the two orders match would break positional callers. Since Java parameter names are not part of the binary signature, renaming changes nothing for callers: positions, types, order of get() calls, and the null check all stay the same.

AuthenticatedRetrofitProvider has the same naming mistake, so I am renaming its field, constructor parameter, create() parameter and the call inside get() the same way. That keeps the two factories consistent. I still need to check the rest of that file, meaning its provide() parameter and any comments, to make sure no stray callAdapterFactory is left. I also need to search the project for other references to the old name. Examples would be NetworkModule.createBffRetrofit's own parameter name, tests that build these factories with named arguments in Kotlin, or documentation. Kotlin named arguments are the one place where a rename could actually break a caller.

There are few edge cases, since nothing runtime changes. One thing to watch is that the constructor assigns fields in a different order from its parameters: prefixAuth is assigned before gander. When renaming, I have to make sure each field still receives its matching parameter and that I don't mix up two assignments. The static create() must still forward the renamed parameter in the first provider position.

A test should pin down that behavior did not move. It should build RetrofitProvider through create() with mock providers, call get(), and verify that createBffRetrofit receives the converter factory as its first argument and the rest in order. It should also check that each provider's get() is invoked once per call. A parallel test for AuthenticatedRetrofitProvider should assert that its prefixAuth-before-gander order is still preserved. Compiling the whole module also confirms that no reference to the old name is left.